On the login screen, when sending the SMS verification code fails, the user only sees a "发送失败" toast. The send-code button stays disabled and keeps counting down until the timer runs out, so the user can't retry right away. A failed send should make the button usable again immediately.

The send-code handler disables tvSendCode by setting it unclickable and selected. It calls UserRequest.getCode and starts the countdown with startTime after issuing the request. The onFailed callback only shows a toast, and the existing comment admits that the button comes back only when the timer's onFinish runs. A network or server failure therefore locks the user out for the whole countdown. The fix is to undo that state in onFailed: call cancelTime, make the button clickable again, clear selected, and put the label back to "短信验证码". That label is presumably what onFinish sets too, though I should check.

I'm moving startTime before the request. If the request failed synchronously, onFailed could otherwise run before the timer starts, and startTime would then restart a countdown on a button that had just been reset. I also need to update the comment. A test should fire onFailed and check that the button is clickable, not selected, shows the original label, and that no countdown keeps ticking afterwards.